Stopping an erase does not really stop it. The task still deletes the selected data and sends the final report after the overwrite is cut short. On older Android versions, the erase receiver also takes broadcasts from any sender. A stop should cancel the rest of the run, and only permitted senders should control it.

Right now, after the overwrite loop ends, SwiperTask always calls deleteData, stopOverwrite and finishErase. The comment there says so: deletion and the report run even if a stop cut the overwrites short. That is the opposite of what a user means by pressing stop. I want an early return on isStop before that tail, so a stopped run deletes nothing and reports nothing. stopOverwrite is also skipped, so I should check that the stop path already releases the service. The stop flags are set from the broadcast receiver and read on the worker thread. stopErase, isStopping and isStop are plain booleans, so the worker may never see the change. Making them volatile is enough for single-flag reads, and a lock would be more than this needs. OverwriteService's stopErase needs the same treatment.

On the pre-Tiramisu branch, registerReceiver takes no restriction at all. The newer branch limits receipt to RECEIVER_NOT_EXPORTED. I'll pass a permission string on the old branch so only holders can send. That permission has to be declared in the manifest, and our own senders must hold it. A test should stop the task during the overwrite and assert that deleteData and finishErase never run. A normal, unstopped run must still delete and report.